The side menu's alert button, which shows for a signed-in member, has no test. Nothing checks that tapping it opens the store on the member's notices of new volumes. Those notices are notification type 5 and should be listed newest first. A test is wanted that signs a member in, opens the menu, confirms the button is visible, taps it, and checks which store list opens and the order of its entries. Without it, this path could break silently.

Today the side menu tests cover opening the menu and closing it by tapping the slid-aside content. They say nothing about the alert button, `button_menu_alert`. I want a test that walks the real path a member takes. It resets `StoreServer`, initializes `NetUtility` so network calls go to the fake server, signs in through `AppHost.signIn`, opens the library, and slides the menu open with `slidingMenu.a()`. After `AppHost.settle()`, the button must be visible. That visibility check is the first thing to pin down, since the button probably depends on sign-in state.

Tapping the button should start an activity. I launch whatever `getNextStartedActivity` returns through the host and cast it to `StoreActivity`. A wrong target then fails loudly rather than quietly. To check that the right list was requested, I look at the last entry of `StoreActivity.historyUrls` and require `notificationType=5`. I use the last entry because earlier loads may be in the history too. On failure the assertion message prints the whole URL list, which makes a mismatch easy to read.

For the contents, I compare positions in `AppHost.visibleText`. "Weather of the Sea" must be present and must come before "Star Cats Vol. 2", which pins the newest-first order. This relies on the fake server's fixture data holding those two titles with that date order, and that still needs a look. The store page may also query hardware features. The host setup probably has to report a touchscreen, because Robolectric otherwise answers null.